The store-list tests open a link the way the system would and then follow every activity it starts. When a link also starts the home screen behind the list, the helper can end up building that home activity and checking it, instead of the works list. The helper should follow only the list pages and leave the home aside, so the assertions run against the list.

The `open` helper in `StoreListsTest` drains any started activities and launches `FacadeActivity` for the URI. It then loops, calling `idleUntil`, pulling `nextStartedActivity` from the application shadow, and building whatever it finds with `Robolectric.buildActivity(...).setup()`. It stops after ten quiet rounds with nothing started. Because it takes every started intent, a link that also opens the home behind the list can leave `shown` pointing at that home page or at some other extra activity. The tests then check the wrong screen.

The list pages open in `GeneralFragmentActivity`: a dispatcher page that then starts the works list, which is probably also hosted there. So I filter each `nextStartedActivity` on whether its component class name equals `GeneralFragmentActivity`. Anything else counts as a quiet round. That skips the home without needing to know its class and still follows the dispatcher-to-list chain. A filtered-out intent is consumed, not left queued, so it cannot block later polls. The main risk is a link whose list opens in some other host activity; that case would now never be followed, and the assertions would run against whatever `shown` still holds.